When the paging RecyclerView has a horizontal page margin, the snap that runs after scrolling stops lands on the wrong offset. Pages drift out of alignment and the current-page count goes wrong. Snapping should line up with the real page width so each page settles cleanly and the reported page is correct.

Right now `onScrollStateChanged` treats one page as the full `getWidth()`. On idle it rounds the horizontal scroll offset divided by that width to find the page, clamps it between 0 and `totalPage - 1`, and smooth-scrolls by the gap. But this view has `pageMargin` and `spanColumn`. The content that scrolls per page is probably the width minus a margin on each side, rounded down to a whole multiple of the column count so every column is an integer width. Using the full width makes each snap miss by roughly twice the margin, and the error grows page by page.

I'll compute the page width inside the snap as `(getWidth() - pageMargin * 2) / spanColumn * spanColumn`. I'll use it both to find the page and to find `dx`. The guard changes from `getWidth() > 0` to `getWidth() > pageMargin * 2`, so the width minus both margins can't be zero or negative. A very narrow view could still round the page width down to zero when the usable space is smaller than `spanColumn`, so that edge needs a look. I still need to check that the layout and the page-count math use this same width. A test should scroll to a point partway across a page with a non-zero margin and check that it settles exactly on a page multiple with the right `currentPage`.